Receipts sent to the thermal printer come out wrong. The printer is never reset at the start of a job, bold is ignored, logos and QR images print as garbage bytes, and the paper is fed but never cut. Text with accented characters also gets mangled, because the accent stripping does nothing. The builder should emit real ESC/POS commands for reset, bold, raster image and cut, and should turn accented text into plain ASCII before sending it. That way receipts print cleanly on standard ESC/POS printers.

Today several methods of EscPosBuilder write an empty byte array. Only align sends its ESC a n sequence. As a result raster writes img.data with no command in front of it, and the printer reads those bitmap bytes as text or random commands. In ascii, the NFD-normalized string goes through Regex(""). An empty pattern matches the empty string at every position and replacing it with "" changes nothing, so the combining marks stay in. They then reach the loop and the US_ASCII encoding and come out as junk.

My plan is to fill in the standard sequences. init gets ESC @ (1B 40). bold gets ESC E with 1 or 0. cut gets GS V 0 after the existing feed(3). raster gets GS v 0 with mode 0, then widthBytes and height, each as little-endian low and high bytes, then the data. I use the raster form, not ESC * column mode, because RasterImage already exposes widthBytes and row-major data. For ascii, stripping \p{Mn}+ after NFD is the usual way to drop diacritics while keeping the base letters.

One edge case: the width and height header fields only hold 16-bit values, and shr 8 on anything larger gets truncated by toByte. I should check whether RasterImage bounds its size. Tests should pin down the exact bytes from init, bold(true), bold(false), cut and the raster header for a small image. They should also check that ascii turns accented input such as "café" into "cafe".